The search result screen sets its toolbar title with a bare number, 19, as the gravity argument, in two places. Nobody reading it can tell that this means "vertically centred, left aligned". The calls should state their alignment in readable terms, and the title should look exactly as it does today.

In SearchResultFragment, setToolbarTitle is called twice with the literal 19 as its second argument. Once is when the view is inflated, with either the keyword or the search tab string. Once is when a new, different query arrives before the view pager resets to the first page. The number is a gravity value: Android's Gravity.CENTER_VERTICAL is 16 and Gravity.LEFT is 3, so combining them gives 19. The intent is a title centred vertically and pinned to the left, but the magic number hides that, and it invites copy-paste drift.

I'll replace both literals with the combined Gravity constants and import android.view.Gravity. Because the combined value stays 19, nothing changes at runtime. I'm keeping LEFT rather than START so I don't change layout direction handling on right-to-left locales. That would be a separate decision. Other callers of setToolbarTitle elsewhere probably pass similar literals and are worth a look, but I'll leave them for now. There's no new behaviour to test. A quick visual check that the title is still left aligned and vertically centred in both cases is enough.